The door-opening SDK's logging helper has an unclear name, LogUtil2, which says nothing about what it is for and reads like a leftover duplicate. It should carry a name that marks it as the LLing SDK's own logger, so that callers and integrators can recognise it at a glance.

LogUtil2 is the SDK's logging class. It logs under the "LLing" tag and exposes static methods such as info, debug, error, verbose and infoWithTag. Its name hides its purpose, and the "2" suggests another logger exists when probably none does. I am renaming it to LLingLog so the name matches its tag and its role as the open-door SDK logger. I rename the class itself rather than adding a wrapper or alias, because the extra indirection is not needed and the old name would stay in circulation.

This is a pure rename. Every import and every call site has to switch, for example the scan-start messages in BLEAdmin, the scan callbacks, the BLE open operator, the Wifi opener, KeyFilter and the TrueTime sync task. Method names and arguments stay as they are, so log output should be unchanged. I still need to search for any leftover reference, including reflection or ProGuard rules that name LogUtil2. The check is simply that the project compiles with no remaining LogUtil2 references.